Calls to LogManger.print across the activities pass the log priority as a bare integer such as 3, 4 or 5. A reader has to remember which number means debug, info or warn. Nothing ties the values to the Android priority constants they are meant to mirror, so a typo or a mismatched level goes unnoticed. The priority at every call site should be written with Android's standard named levels, so that the intent is obvious when reading the code and can be searched for. No log output, tag or message should change as a result.

Today MainActivity, and the other activities in both the large and small UI packages, call LogManger.print with a literal first argument. In MainActivity that is 4 for entries like the video force-pull refusal, the speaking-status dump, notification clicks, the onDestroy branches and the SOS_HANDLE mandown messages. It is 3 for talk and animator traces, refreshGroupInfo, the missed-call refresh and the patrol notification. Elsewhere ReceiveSosActivity also uses 5. These numbers line up with android.util.Log's priority constants, where DEBUG is 3, INFO is 4 and WARN is 5. So the code already speaks Android's level scheme, just without saying so.

The problem is readability and intent, not behaviour. A bare 4 next to a tag like "LOG_TAG_MANDOWN" tells a reviewer nothing. If someone later meant warn and typed 4, no one would catch it. Replacing each literal with Log.DEBUG, Log.INFO or Log.WARN makes the level self-describing. The compiled values stay identical, because these are compile-time int constants, so filtering and upload behaviour in LogManger should not shift at all.

I could introduce project-level constants on LogManger, or an enum. An enum would break the int signature of LogManger.print and force changes inside it, which I have not reviewed here. Project-specific constants would just duplicate what Android already defines. The Android constants are already the vocabulary the numbers come from, so importing android.util.Log in each activity is the smallest change. It needs no change to LogManger itself. I should still check that LogManger treats its first argument as an Android priority, but the existing 3/4/5 usage strongly suggests it does.

The mapping has to be exact. Every 3 becomes Log.DEBUG, every 4 becomes Log.INFO and every 5 becomes Log.WARN. I must not "upgrade" anything along the way, even where a level looks wrong. The SOS close and report messages, for instance, stay at INFO, and the light-sensor reading in RecorderCameraActivity stays INFO even though it is chatty. Tags and message strings, including the Chinese text, stay untouched. One literal that must not be touched is the 1 in the ACTION_UP check inside the touch handler. That compares motionEvent.getAction() against MotionEvent.ACTION_UP, not a log level. Magic numbers like 2000, 305 and 96 in the event handling are also out of scope.

Each file that gains a Log reference needs the android.util.Log import. LoginActivity may already import Log for other reasons, so I need to confirm the import is there rather than add a duplicate. The same sweep covers MainActivity in both packages, ReceiveSosActivity, RecorderHomeActivity, RecorderCameraActivity and the rest of the remaining call sites. Leaving some numeric calls behind would defeat the point, so I'll search for LogManger.print with a digit first argument afterwards.

Testing is mostly about proving nothing moved. Compilation is the main guard. Beyond that, a unit test could assert that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5, which pins the equivalence this refactor relies on. A check over the source for numeric first arguments to LogManger.print would stop the literals creeping back. Behaviourally, the same messages should reach the log at the same levels as before.